In the product purchase dialog, clearing the quantity field breaks things. Tapping plus or minus on an empty field, or confirming with it empty, should not go ahead with a blank quantity. Confirm should instead be refused with the usual minimum-quantity message. The selected SKU should also follow the current attribute choice, so a stale selection is never carried forward.

Today changeXxzCartNum calls Integer.valueOf on the text of edtProductNum. When the user has deleted the digits that string is empty, and parsing it probably throws NumberFormatException. The fix is to treat an empty field as 0 before incrementing or decrementing. Decrement from 0 then falls into whatever bounds logic already follows, which still needs a look against minWholesaleQuantity. In onClick for txv_confirm, the null check on merchandiseSkusBeanSelect is not enough, because the quantity can be blank while a SKU is chosen. I add a second guard that shows "商品数量不少于" plus minWholesaleQuantity plus "件" and returns, and I keep the dismiss after it. I don't quietly fill in the minimum, because the user should see why confirm was refused.

Separately, changePrice loops over merchandiseSkus to find a match but never clears merchandiseSkusBeanSelect first. An earlier match can survive after the attributes no longer match any SKU. Resetting it to null at the top keeps the selection honest. The test should open buy-now, clear the field, and confirm. It should then assert the toast "商品数量不少于1件", type 2, confirm again, and check that the cart and order launch both work.